The drawing operators compare value types against bare integers: 2 for complex numbers, 11 for geometric elements, 14 for lists, and 19 for shapes. A reader has to remember what each number stands for, and a change to the numbering would silently break every check. The comparisons should use the named type constants instead, across the polygon, draw, trace, clip and polygon-shape operators and the other files that do the same. Behaviour must stay the same: the same inputs are accepted, drawn or ignored.

In the polygon-drawing operator, the evaluate path checks whether the argument's getType() is 14 before treating it as a CEnum. It then walks the points. A point of type 11 that isPoint() is copied from its PGPoint coord. A type-14 list that isVec2() goes through toVec. A type-14 list that isVec() is assigned, then flipY and normalizeMax are applied. The modifier loop accepts size, linesize and alpha only when the value is type 2 and casts it to Complex. It accepts color and linecolor only when the value is type 14. The same literals recur in the sibling operators OpDraw, OpTrace, OpClip and OpPolygonShape, and OpDraw and OpClip also test for 19 to handle CShape values.

The fix is to swap each literal for the matching named constant on the value's type: COMPLEX, PGELEMENT, ENUM and SHAPE. Those constants are probably already defined where Term can reach them, since the operators extend Term. I still need to confirm that each one holds exactly the number it replaces, or behaviour shifts without warning. A broader rewrite to instanceof checks or to type-specific helpers on FormulaValue would change the dispatch and the casting. I keep the comparisons one-for-one so that only the readability changes. The order of the checks stays as it is, so a value that passes both isVec2 and isVec still ends up with the isVec result.

All the operators that repeat the pattern need the same treatment in the same pass, including files beyond these five. A quick search for getType() == followed by a digit should turn up any left behind. Existing drawing tests should pass unchanged. A useful test pins the accepted forms: a polygon built from element points, 2-vectors and homogeneous vectors, plus size, alpha and color modifiers with valid types and with wrong types. The wrong-type modifiers should still be ignored.